The sticker category strip keeps track of which category is active using a flag named `looping`. That name has nothing to do with selection, so it misleads anyone reading the code. The flag should be named for what it means, the currently selected category, everywhere it appears, and behaviour should not change.

In `onItemClick`, the listener walks `panel.categories`. It sets the flag on the tapped position and clears it on every other one, then calls `notifyDataSetChanged` on `panel.categoryAdapter`. The flag works as a single-selection marker, but it is called `looping`, and the class comment and inline comment repeat that word. The name is the whole problem. The logic is already correct: exactly one category ends up flagged, and `selectedIndex` records the same position.

I'm renaming the field to `selected` instead of adding a second field beside it. Two fields could drift apart. The field lives on the category model class, so that declaration changes too. So does every reader of it, probably the category adapter, which uses it to highlight the active item. I need to search the project for other uses of `looping`. Comments are updated to match. A test should check that after a tap, only the tapped category has `selected` set and `selectedIndex` equals that position.